Several test classes each keep their own private helper for reading where a view sits vertically on screen. The copies have drifted: one reads the position in the window rather than on screen, and it takes an activity plus an id instead of a view. Layout-order checks should all measure position the same way, from one shared helper in the jobs test base. The resume-hub section check in ContainerJobsTest should also read more clearly.

ContainerJobsTest and ServiceKitJobsTest each define a private static top(View) that calls getLocationOnScreen and returns the y coordinate. DetailShareJobsTest has its own top(Activity, int), which looks up the id and calls getLocationInWindow. Because of this, "is A above B" checks in different tests may not use the same frame, and every new layout test tends to copy the helper again. I will move a single protected static top(View) into JobsTestBase, using screen coordinates, and delete the private copies. ContainerJobsTest extends the base, so its calls resolve to the new method without further edits. ServiceKitJobsTest does not extend the base, so it needs a static import of JobsTestBase.top. DetailShareJobsTest changes its calls to top(detail.findViewById(...)). The assertion there only compares tops within one window, so switching from window coordinates to screen coordinates probably does not change the outcome. I am keeping the one-argument View form because most callers already hold a view.

In the resume-hub test, laidOutWindow returns the view it lays out, and ServiceKitJobsTest's screen() already returns that value. I will store the result as sections and pass it to each shownText call. This replaces the repeated hub.getWindow().getDecorView() and makes the ordering assertion easier to read. The existing assertions stay as they are: each section title must sit above the content it names. No new test is needed beyond checking that these still pass.